The log data source no longer matches the renamed local-store interface, along with other data sources and repositories renamed alongside it, so the project does not compile. Its read-all and trim operations need to follow the interface's names, with their behaviour unchanged.

Today the log data source overrides logItems, which maps every DAO row into a LogItemEntity using named arguments, and trimLog, which deletes rows beyond a 1000-row threshold. The interface it implements is being renamed, like the event-history and statistics data sources and their repositories. The old overrides would then no longer override anything, so I am renaming them to getAllEntries and deleteAll. The trim body stays as it is. deleteAll still passes the row count minus 1000 to deleteById, as the comment about 1200 rows giving 200 describes. The non-null assertion on eventUtcTimestamp also stays, so a null timestamp still throws.

I am also switching the LogItemEntity construction to positional arguments. The old names mapped detail to logText and eventUtcTimestamp to timestampUtc, so I need to check that the constructor's parameter order really is coolerId, coolerName, bottlerAssetName, eventTypeId, logText, isError, timestampUtc. Otherwise fields such as the name and asset name would silently swap. Every caller of the old names probably needs updating too. A test should pin the field-by-field mapping of getAllEntries and the trim count at and above 1000 rows.